The "Return to carrier" order, given by right-clicking a fighter wing's own carrier, does not work as players expect. It should call the wing back once: every fighter flies home and lands, the order then finishes on its own, and the wing relaunches and goes back to fighting. Today the order only counts as done once the whole wing has left play, anything that relaunches meanwhile is called straight back, and the recall is only lightly tested on fighters that have barely left the carrier. The order-icon test should cover the full round trip from a realistic distance.

The current check in IconManagerTest right-clicks the flagship almost straight after sending the wing to a waypoint. It then ticks up to 400 times until `engine.isInPlay(wing)` is false, adds 20 more ticks, and asserts that the group's order is no longer REPAIR_AND_REFIT. That pins down the wrong end state. It treats the wing vanishing from play as the sign of success. It says nothing about whether the wing comes back out, and it never makes the fighters fly a real distance home.

The cause sits in the group AI. On every update of REPAIR_AND_REFIT it calls `orderReturnToCarrier()` on any wing that is in play, and it counts the order as live while the wing is out. So fighters that relaunch are recalled again, and the order can only end once the wing is gone. The fix spans several classes. The group AI records which order it has already recalled for, issues the recall once, and finishes once none of the wing's returning fighters is still in play. The wing gets the same one-shot recall, with `sendBack(true)` sending every member home. AIEvaluation gives a fighter that is returning no other target. BasicEngineAI stops forcing full throttle when the wished velocity points backwards, so a fighter can brake instead of overshooting the carrier. LaunchBay holds the launch until every refit time has run out, so the wing leaves as one.

In the test, I first let the leader get 1500 units from the flagship, capped at 300 ticks, so the recall is tested from real range. The wing object outlives its fighters, so asking whether the wing is in play is not enough. I copy `wing.getMembers()` and wait, for up to 600 ticks, until none of those ships is in `engine.getShips()`, then assert that they are all gone. That is the "all landed" condition.

Next I take the flagship's first LaunchBay and wait up to 150 ticks for `bay.getWing()` to be in play, plus one more tick so the group AI can notice. The test then checks that the order is no longer REPAIR_AND_REFIT and that the bay's wing has members. This catches an order that never ends, and also a recall that never lets the fighters out again.